The trouble-code list screen's view fields and its clear button carry binding annotations with no view ids, so the list, the total count, the clear layout and the clear click are never tied to the layout. The screen should bind these views and handle the clear tap.

Right now recyclerView, total and cleanLayout carry a bare @BindView, and cleanClick carries a bare @OnClick. @BindView needs an id, so the binding cannot reach these views. A bare @OnClick probably does not target the clear button either. The field comment says the id comes from R.id.list through the generated binding and is not given here. That does not match what the annotation needs, so I give each annotation its id explicitly. The ids are R.id.list, R.id.total and R.id.clean_lay for the fields, and R.id.clean for the click. The other pages, including A1BaseActivity's header, get the same treatment, so the binding style stays consistent everywhere.

I still need to check that R resolves in this file, since some sibling classes need an R import. I also need to confirm that these ids exist in this screen's layout. A test should show that the three fields are non-null after the screen is set up. It should also show that tapping clean runs cleanClick, which signals the event when troubleEvent is set and otherwise acts like back.